The location tracker has no way to begin or end receiving position fixes from the device's GPS and network providers. The app needs to start and stop updates on demand, so provisioning can capture a current position without leaving listeners running.

LocationTracker already holds a locationManager, a listener, a listening flag and a permission check. updateLastFix keeps the current fix unless it is older than 300 s or the new fix is at least as accurate. Nothing ever registers the listener, though, so the fix is never fed. I will add start() and stop(). start() returns early if the tracker is already listening, the manager is null or permission is missing. It then requests updates from "gps" and "network" every 2000 ms, with a distance threshold of 0, on the main looper. A device without one of those providers throws a RuntimeException, so I catch it per provider and skip to the next.

I set listening only after a request succeeds. That way a device with no provider stays not listening. I considered checking getAllProviders first, but catching the exception also covers a provider that is missing at request time. stop() removes the listener only if the tracker is listening and the manager exists, then always clears the flag. Callers, probably the activity lifecycle, still need a look. A test should grant location permission (the new driver's grantLocation does that) and check that calling start twice registers once. It should also check that stop unregisters, and that start without permission does nothing.